The car-mode test has to force the device into a locked keyguard before it can run. It does this only so that Robolectric does not invoke a callback the app never passed when it asks to dismiss the keyguard. The test should run on a device in its ordinary state. The harness's lock screen should behave as a real one does when there is no callback.

In carModeShowsRowsAndPlaysDirectly, the car screen calls requestDismissKeyguard with a null callback, which the framework allows. Robolectric's keyguard shadow invokes that callback when the screen is unlocked, so the call fails. To work around this, the test uses shadowOf on KeyguardManager to call setKeyguardLocked(true). That bends the scene to suit the shadow rather than the app. On a real device, an unlocked phone does nothing in this case and a locked one shows its unlock prompt.

I'll fix this once in the harness with a KeyguardManager shadow that delegates to Robolectric only when the callback is non-null. Then no test needs the locked-keyguard setup. I'll delete it from CarModeTest along with the now-unused shadowOf and KeyguardManager imports. The new shadow still has to be registered wherever the harness's shadows are configured. The test should still pass, from the default unlocked state, opening the drawer and playing rows directly. A call that passes a callback should keep Robolectric's behaviour.